The camera plugin's picker callback class implements an opaque interface with a method called `a`, so the tests have to call `one.a(...)` and `many.a(...)`. It should implement the standard AndroidX activity result callback so the code and tests read clearly and plug into the activity result API directly.

Right now `a_2` implements `CameraBottomSheetDialogFragment.BottomSheetOnSelectedListener` and an interface `b_2`, imported from `e`, whose single method is `a(Object result)`. In `a`, kind 1 casts the result to a List and passes it to `CameraPlugin.e`, and any other kind treats it as a single Uri. The interface name and the method name say nothing about their purpose. AndroidX already has `ActivityResultCallback` with the same one-argument shape, `onActivityResult`. So I will swap `b_2` for that interface and rename the method, keep the switch on `kind` unchanged, and update the class comment to match. The registration sites that pass this callback probably still need checking so they accept the AndroidX type.

In the test, the calls to `a` on `one` and `many` become calls to `onActivityResult`, and the assertions stay the same. A single Uri should set `path`. A list of two Uris should produce the escaped `photos` JSON array. An empty list should be rejected with "User cancelled photos app". Together these pin down that the rename keeps the behaviour for each kind.